The shared callback class that routes dialog clicks and a few other callbacks by a numeric type has grown into a catch-all. It now depends on the purchase screen, check-in, lyrics, the permission interceptor, app-data loading and widget registration, even though the account-settings area only needs it to dismiss a dialog. This coupling makes the account-settings code hard to reason about and drags unrelated modules in with it. The class should do only what the account-settings dialog needs, and the unrelated behaviours and helpers should no longer live in it.

Right now WidgetViewFactory implements four interfaces: ThrowingFunction, AppSortListener, CommAlertDialog.ButtonClickListener and WidgetCallbacks.WidgetRegisterCallback. Its apply method hands results to CheckInDetailFragment.parseResult, subscribe calls AppViewModel.loadAppData, and registerWidget forwards to AppWidgetCenter.register. onClick switches on type. Case 1 goes to AddWgtStepRealmeDialog, case 11 to LyricsActivity.onCloseClick, and cases 6, 9 and 14 just dismiss. Cases 6 and 14 first read a static index that is never used. Anything else falls through to XXPermissionInterceptor.dismissRequestDialog. The class also carries two static helpers, invokeWithByte and putEntry, that have nothing to do with dialogs.

The root problem is that one class dispatches on type for unrelated features, so every feature it touches becomes a dependency of every user. The account-settings side only relies on case 6. I want the class to keep that one job: it implements ButtonClickListener alone, and onClick handles type 6 by dismissing the dialog. The read of BaseAccountActivity.BASE_INDEX stays as it is. The comment above the switch needs to say that only type 6 remains. The string helpers appendNumber and concatOf stay because they are still shared.

I could have left the switch intact and dropped only the imports I no longer want, but the cases reference those classes directly, so the dependencies can't go without the cases. Another option is to split the class into one class per feature. That is more than this task needs, and nearby classes such as ActionCallback2 and CallbackHub already take on account-dialog handling for other types. For example, ActionCallback2's type 1 validates a new nickname, and CallbackHub's kind 2 counts down delCountdown before account deletion starts. Trimming the class fits that direction.

The main edge case is behaviour for types other than 6. Today an unknown type reaches the permission interceptor's dismiss. After the change the switch has no default, so any other type does nothing on click and the dialog stays open. Every place that constructs WidgetViewFactory needs a look. Any that pass 1, 9, 11, 14 or rely on the default path must move to a handler that still does their work, or the dialog will silently stop closing. Likewise, anything that uses an instance as a ThrowingFunction, AppSortListener or WidgetRegisterCallback will stop compiling. The same goes for callers of invokeWithByte, which reads a byte as unsigned, and of putEntry. Those callers probably need their own homes, and each one has to be checked.

Alongside this, ActivityActionObserver's default branch that read the purchase result map and updated PurchaseActivity's view model goes away. That keeps the purchase dependency out of the account-settings path. Whatever still needs that result handling has to get it from elsewhere, and I'll confirm that before finishing. Several import blocks in neighbouring router classes shrink for the same reason.

A test should construct WidgetViewFactory with type 6, call onClick with a dialog, and check that dismiss is called exactly once. A second case should use some other type and assert that nothing happens and no exception is thrown, so the loss of the old default is an explicit, pinned decision. It is also worth confirming that the class only satisfies ButtonClickListener. A build of the whole project will surface any remaining caller of the dropped methods or helpers.